The GetChatInfoRequest builder imports its helpers from an unclear `unnamed` package, through names like `DefaultConstructorMarker2` and `Intrinsics.d`. The code is hard to read, and it does not line up with the Kotlin runtime it is supposed to call. The builder should use the real Kotlin runtime types and the standard null-check call, so it compiles against the normal library and reads like the sibling builders.

Right now the builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. The masked constructor takes a `DefaultConstructorMarker2` that it never reads, and `contactId(...)` and `contextId(...)` check nulls through `Intrinsics.d`. The behaviour is clear from the context: each bit of the mask (1 contactId, 2 contextId, 4 pushTrackingId, 8 clientName) replaces that argument with null, and the two setters reject a null id before storing it. What is wrong is only the naming. These are the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I switch the imports, the marker parameter type, and the two check calls. The mask logic, the parameter-name strings and the setter bodies stay as they are.

I could keep a local alias, but that would keep the split from the other builders, which are moving to the same runtime names at the same time. Some use `Intrinsics.d`, one uses `kec`/`kdz`, and one uses `checkParameterIsNotNull`. Changing the marker type changes the synthetic constructor's signature, so any callers that pass the old marker type still need a look. A test should check that `contactId(null)` and `contextId(null)` throw with the parameter name. It should also check that the masked constructor with mask 15 leaves all four fields null.